The team-stats view holders in the match module refer to resources through the nested-class names `R$id` and `R$color` and import them that way. They should use the ordinary `R.id` and `R.color` references, so the sources read like normal Android code and resolve against the module's `R` class.

Right now `TeamStatsSummaryHolder` imports `ru.pelrorex.modules.match.R$id`. It looks up `matches_played`, `stat1_label`, `stat1`, `stat2_label` and `stat2` through `R$id` inside its constructor. Writing the nested class with a dollar sign is unusual in source. It is unclear whether the current form is intended, and it does not fit how resource references are normally written. The usual form is to import the single `R` class and reach the nested id class through it. So I import `ru.pelrorex.modules.match.R` and change each lookup to `R.id.…`. The ids stay the same, and so do the `Views.find` calls and the fields they fill.

The same thing appears in the sibling team-stats holders: footer, goalkeeper, basketball, football and hockey. Several of these also use `R$color.rate_zero` and `R$color.rate_non_zero`, so they need the same single import and `R.color` references. I should also search the rest of the module for any `R$` usages still left. A compile of the module is the real check. Beyond that, a simple test that inflates the summary layout and binds an item would confirm all five views resolve.